The create-order screen has three problems. If a picked customer has no name, address, contact or phone, the form shows the literal word "null", which passes the required-field checks. The order's telephone always comes from the selected customer, so a number the user types into the phone field is ignored, and with no customer the phone is empty. A deferred action, such as reopening the delivery-method picker, fires again each time the same loading message returns. Missing fields should show as empty, typed phone numbers should be sent, and deferred actions should run only once.

When a customer is chosen through the event bus with status 1, I fill customerNameText, addressInput, linkManInput and telephoneInput using String.valueOf. A null field becomes the four characters "null", so the non-empty checks accept a value that was never there. I want a small static helper that returns an empty string for null and String.valueOf otherwise. Then those checks still catch the missing field. I'll reuse the same helper for the telephone comparison so both sides convert the same way.

On submit, telephone is currently selectedCustomer.getShowTelephone(), or null when no customer is selected, and telephoneInput is never read. The field is prefilled from getTelephone(), which is probably a masked form, while getShowTelephone() is probably the full number. So I can't just send whatever is in the input: an untouched field would send the masked value. Instead I read telephoneInput. If a customer is selected and the text still equals the prefilled textOf(getTelephone()), I send getShowTelephone(). Otherwise the user's edit wins. If the customer's phone was null, the prefill is "" and an empty field also maps to getShowTelephone(), which is probably null too. Validation of an empty phone needs a check elsewhere. A test should cover four cases: untouched prefill, an edited number, no customer with a typed number, and a customer whose fields are null, which must show as empty text.

In the handler's case 0, I act on pendingAction, for example calling performClick on deliveryMethodLayout when it is 4, but I never clear it. Any later case-0 message repeats the click. Setting pendingAction to -1 after the branch chain makes it one-shot. I should check that -1 doesn't collide with a meaningful value wherever pendingAction is set. A test should send case 0 twice and assert a single click.